The generated equals methods on our Thrift update structs, such as PinnedMessageUpdate, PollVoteUpdate, ReadReceiptUpdate, DeliveryReceiptUpdate, MessageExpiryUpdate and EmojiReactionUpdate, call a different StructHelper comparison for each field type. Every struct therefore has to match each field's type to the right helper, which is easy to get wrong and noisy to review. I want all fields compared through one uniform call, with exactly the same equality results as today.

Right now PinnedMessageUpdate.equals checks its fields one at a time in nested ifs and returns true only when all of them match. It uses objectsEqual for threadKey and pinnedMessage, enumsEqual for pinnedMessageAction and longsEqual for actorFbid. Each call gets both values plus the two CollectionUtils2.isPresent flags. The other update structs follow the same pattern and add stringsEqual for message IDs and emoji. The choice of helper is the only thing that varies by field type, and nothing checks that it matches the field's declared type. A struct that used objectsEqual on a string, or longsEqual on something else, would still look plausible.

I'm moving every call site to a single StructHelper entry point with the same four-argument shape. That shape already fits every field, so the choice of type-specific helper adds nothing. I'm keeping the nested-if structure, the field order and the isPresent arguments exactly as they are, so the short-circuit behaviour and presence handling don't change. The new helper has to reproduce whatever the old ones did for each type. That probably means value equality for nested structs and strings, identity or value equality for enums, and numeric equality for the long fields.

I also need to update every other struct that calls the old helpers and check whether anything else still depends on them. Tests should cover several cases: equal structs built separately with distinct nested instances, structs that differ only in the enum or only in the long, and mismatched presence (one field set, the other absent).